The constraints that `offsetFor` produces for a scrolling text field come out wrong. The maximum width is set to the incoming minimum height, and a single-line field gets a minimum height equal to the incoming maximum width. Width and height should each keep their own incoming values so the field measures correctly.

`offsetFor` builds new constraints by passing `minWidth`, `minHeight`, the computed step and `maxHeight` of `baseStep` to `ConstraintsKt.Constraints`. The second argument of that factory is probably `maxWidth`, so the incoming minimum height ends up as the maximum width. In `computeMinHeight`, the one-line case returns `ComposeBridges.maxWidth(baseStep)`, and the comment there even says it returns the incoming maxWidth "rather than a measured height". The result is that a single-line field gets a minimum height equal to its available width. These are two axis mix-ups rather than intended behaviour, so I am fixing the arguments and leaving the structure alone. The second argument becomes `maxWidth(baseStep)`, and the single-line case becomes `minHeight(baseStep)`, so one line simply keeps the incoming minimum. I am also rewriting the comment so it no longer describes the wrong behaviour.

The multi-line path is unchanged. For example, a first line of 20 and a step of 16 over three lines still gives 52 before clamping to the range 0 to maxHeight. A test should check that `offsetFor` with `stepCount` of 1 returns the original minHeight and that maxWidth equals the input maxWidth. A second case should use several lines with distinct width and height values, so any remaining swap shows up.